The online wallpaper grid misbehaves when the network is slow or the list is reset. A page fetch finishing after the grid has been cleared (for example, after switching colour filter) can put the old results into the fresh list, so unrelated wallpapers show up. The shared wallpaper list is also changed from the background fetch thread while the UI is reading it, which can cause sporadic crashes or wrong item counts. And when fetching a later page fails, that page is skipped for good instead of being retried on the next scroll. Results should land only in the list they were requested for, and failed pages should be retried.

Right now the `Runnable` body behind `fetchThread` calls `NetWorkUtil.getWallpaper` and then directly assigns or extends `tThemes` on that background thread. On the main thread, the adapter and `clear()` also use that list. Nothing ties a response to the list state it was requested for. If `clear()` runs while a request is in flight, the late result is still merged into whatever `tThemes` is by then. Also, when the fetch returns null for a page above 1, `page` keeps its advanced value, so the next scroll asks for the following page and the failed one is lost.

I want to move the merge into `tThemes` onto the main looper by posting a runnable there, so only one thread ever changes the list. To drop stale responses, I'll keep a volatile generation counter that `clear()` increments. The fetch reads it before the network call, and the posted runnable does nothing if the counter has changed since then. I prefer this to interrupting `fetchThread` or checking `loading`, because the network call may not respond to interrupts, and `loading` only says whether a fetch is running, not which list it belongs to. The merge rules stay as they are: first batch replaces a null list, non-empty batches added to an existing list reset `noData`, and a batch fully contained in the list is not appended. The locals have to become final so the posted runnable can capture them.

The page-1 `mDataMsg` send and `loadImg(tempThemes)` still run on the fetch thread after the post. `loadImg` gets the local batch, not `tThemes`. I still need to check that `mHandler` is bound to the main looper. If it is, the posted merge is queued ahead of the data message and runs first. For the retry, I'll decrement `page` only when the result is null and `page > 1`, so page 1 never drops below 1. An empty, non-null result still counts as a real page and sets `noData`.

A test should cover three cases. First, calling `clear()` between the request and its posted merge leaves `tThemes` untouched. Second, a null response for page 2 or higher brings `page` back down so the same page is fetched again. Third, a null response on page 1 does not change `page`.